On the premium hours screen, two things mislead the user. In the active days dialog, days toggled and then left with Cancel, close or back still show as toggled the next time the dialog opens, as if they were saved. In the value entry dialog, typing something that isn't a number shows that text on the screen and counts as a change, while the stored value stays the same. The screen should only show what is actually saved.

The active days dialog builds its adapter from daysModelList (type 1) or daysListPremium (type 2). These lists live on the activity, so toggles in the adapter probably change them in place. Nothing puts them back when the dialog is left by Cancel, close or back, so the next opening shows the abandoned toggles. I could undo the lists in each dismissal handler, but back and outside touches are easy to miss. It is simpler to reload the list from jobPref.getDaysDetails() or jobPref.getDaysPremium() right before setAdapter(type). That way every opening starts from the saved days, whichever way the last one ended. I still need to check that the save path writes these lists back to jobPref, or saved toggles would be lost too.

In the entry dialog, the text is written to txtIncrease or txtIncreaseSecond before Float.parseFloat runs. The catch block swallows a failure, and isChange is set to true anyway. I'll move the setText call after the successful set and return from the catch block, so the label, the stored value and isChange all stay as they were. Empty text is already rejected before this point, but input like "abc" or "." still reaches the parse. The other activities get the same ordering. A test should enter invalid text and check that the label, the pref and isChange are unchanged. It should also toggle days, cancel, reopen the dialog and see the saved state.